The second-factor step of the reset-login-password flow builds its request body with argument names that probably don't match what `ResetLoginPwd2faVerifyBody` declares. As a result the screen likely fails to compile or send the right fields. It should submit the email token, code, method and WebAuthn credential correctly.

Right now the activity calls `postSignRest2Fa` with a `ResetLoginPwd2faVerifyBody` built from named arguments `emailVerifyCode`, `mobileCode`, `verifyMethod` and `credentialRequest`. The body's constructor probably names these `emailCodeToken`, `validateCode`, `type` and `credential`, so the call can't bind. I also need to check whether any serialization annotations on the body rely on those names. A neighbouring screen resolved a similar mismatch by switching to positional arguments. I'd rather keep named arguments and just rename them. The call mixes a conditional string, a `when` mapping and a nullable Gson-parsed credential, and positional order would make it easy to swap two strings silently.

The values themselves stay the same. For "webauthn" the code field gets an empty string and the credential is parsed from `code` as `VerificationCredential`. For "mobile" and "totp" the raw code goes in with a null credential. Any other type maps to an empty method string. A test should build the body for each type and check the serialized field names and values, including the null credential for non-WebAuthn cases.